The photo screens compare activity result codes and EXIF orientation values against bare numbers such as -1, 6, 3 and 8. They also read the orientation tag by the literal string "Orientation" with a default of 1. Nobody can tell at a glance which rotation each number means, and a wrong digit would go unnoticed. The goal is for the result check and the orientation handling to use the platform's named values, so the rotation logic reads clearly in both the multi-photo and single-photo screens. Behaviour should stay exactly the same.

Right now `onActivityResult` in `PhotoActivity` accepts the audio pick only when the request code is 101 and the result code is -1. In the photo loop, it reads the EXIF "Orientation" attribute with a default of 1. It then maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees. A second condition repeats those three numbers to decide whether the rotated bitmap is rewritten to the cache as photo_i.jpeg. `SinglePhotoActivity` uses the same numeric mapping. The code works, but a reader has to know the EXIF enumeration by heart to check it, and the repeated literals can drift apart.

I'll replace the literals with the constants they stand for. -1 becomes `RESULT_OK`. The tag and default become `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`. 6, 3 and 8 become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These constants hold those same values, so nothing changes at runtime. Mirrored and transposed orientations still fall through unrotated, as they do today. I'll leave the request code 101 alone, since it is app-defined and has no platform name. I'm avoiding a bigger refactor into a shared rotation helper for now so the two screens stay easy to compare. That helper would be worth doing later, because the logic is duplicated.

Which `ExifInterface` is imported needs a look. Both the framework and the support or androidx variants define these constants with identical values, so either compiles. A test should check that photos tagged 6, 3 and 8 still rotate by 90, 180 and 270 and are written to the cache. It should also check that an untagged photo is used as-is, and that a successful audio pick still updates `audioPath`.